The red packet dialog is reused, so once one packet times out, every later packet shown in it is treated as expired too. Tapping claim only shows a toast, even for a fresh packet. Each newly shown packet should start out claimable.

In RedPackageDialog, `expired` works as a one-way latch. When a packet's countdown runs out, `expired` becomes true, and from then on the claim button only shows a toast. The field comment says outright that nothing sets it back to false. `showRedPacket` assigns `redPacketId` and `parentMemberId` and restarts the countdown through `startCountdown(startTime, endTime)`, but it leaves `expired` alone. Because the dialog instance is probably reused, a fresh packet inherits the previous packet's timed-out state.

The fix is to clear `expired` in `showRedPacket`, alongside the other per-packet fields and before `startCountdown`. That way the countdown for the new packet can still set it true again if the window has already passed. Clearing it there is simpler than doing so on dismiss, because every entry point for a new packet goes through that method. I'll also update the field comment so it no longer claims the flag is never reset. A test should show a packet, let it expire, then show another one and check that tapping claim goes ahead with the claim instead of showing the expired toast.